The PIN calls declare their results as nullable responses. CreatePinCall and UpdatePinCall return `ApiResponse<Unit>?` and are typed as mappers producing that nullable response. Callers have to null-check a value that should always be there, and the typing does not match the other card-activation calls. The PIN calls should always return a non-null `ApiResponse<Unit>`, typed the same way as the other card-activation calls.

Right now CreatePinCall implements `SuspendMapper<CreatePinRequest, ApiResponse<Unit>?>`. Its `execute` and private `postPinCreate` both return `ApiResponse<Unit>?`, so the nullability spreads to everyone who calls it. The other calls are being moved to the form `SuspendMapper<Request, Payload>` with `execute` returning `ApiResponse<Payload>`. That probably means the `SuspendMapper` interface now wraps the output in `ApiResponse` itself, and that needs a check. Under that contract the type argument here has to be `Unit`. Leaving `ApiResponse<Unit>?` would no longer compile or would double-wrap. So I change the type argument to `Unit` and drop the `?` from both return types, rather than leaving the nullable types in place.

The same edit goes into UpdatePinCall. CardActivationApi's `createPin`, `updatePin` and `verifyCard` become `ApiResponse<Unit>` instead of `ApiResponse<Unit?>`, and their implementations and callers must follow. I still need to confirm that no path in `postPinCreate` actually returns null. If one does, it has to become an error response instead. A test should check that `execute` yields a non-null response on both the success path and the failure path.